The data layer's Gson-mapped entities mark their JSON field names with an annotation called `c_2`. It is unclear what that is, and the related deserializer calls opaque `JsonObject` and `JsonElement` methods such as `u`, `n` and `m`. Readers cannot tell what the mapping does. I want the code to use Gson's own well-known annotation and API names, so the JSON contract is obvious and easy to maintain.

In RoutePricingEntity, each serialized field carries `@c_2("…")` with a string equal to its JSON key: routePricingError, segmentOptions, optionPricings, services, the two pricingProduct ids and minimalPrice. The import `j6.c_2` gives no hint of its purpose, but the usage matches Gson's field-name annotation. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format does not move. Realm's `@Ignore` on minimalPrice stays as it is, and so do the -1 defaults. The same swap applies to the other entities and enums that use `c_2`, such as StatusEnum and PaymentStatusEntity.

A blanket swap only works if Gson actually honours `c_2` at runtime today. That still needs a look. If `c_2` is not Gson's SerializedName, changing it could alter how fields are named. A comment in CreditPaymentCancelResultEnum still mentions c_2 and should be updated.

RoutePricingEntityDeserializer needs the matching cleanup. Its `u`, `n` and `m` calls read as `get`, `isJsonNull` and `isJsonArray`, and `p_2.b` reads as `Intrinsics.checkNotNull`. One edge case is that `get("routePricingError")` returns null when the key is absent, and the existing code would throw in that case.

A test should deserialize a sample route-pricing JSON and assert that each field is populated under its key. It should also check that the enums map their constant names.